The shared static flags in the base data panel have names that don't say what they control. `overviewMode` really means "draw overplots behind the live traces", and `compactMode` really means "fine Y grid". Every panel reads these misleading names. I want the fields named after what they do so the drawing code is readable and people stop misusing them.

Right now DataPanel exposes static fields `overviewMode` and `compactMode`. The public accessors already use honest names: `isOverplotsInBackground`/`setOverplotsInBackground` and `isFineYGrid`/`setFineYGrid`. Only the fields lag behind. In this phase panel, `overviewMode` decides whether `drawOverplots` runs before the traces, starting at offset 0. If not, it runs after `drawLegend` with the offset that call returns. Nothing about "overview" is involved, so the name misleads anyone touching the legend ordering. I'll rename the fields to `overplotsInBackground` and `fineYGrid` rather than add new fields or wrapper methods. That way the accessors stay unchanged and callers outside the panels are unaffected.

Since the fields are protected and read directly, every subclass has to be updated in the same step: the time, group-delay, equalizer, summation and acoustical panels, plus the spectrum panel's code and comment. Any leftover reference should fail to compile. The local comment about legend order needs the new name as well. Behaviour must not change, so a test should check that both values of the flag still produce the same overplot/legend ordering and offsets as before. Uses of `compactMode` in other files still need a look.